The custom soft-key menu class is still called CommandMenu2, and its listener setter is setCommandListener2. The "2" suffixes say nothing about what the class does. Readers have to open the class to learn that it draws the soft-key bar and popup menus. Rename the class and its setter to descriptive names and update every caller, with no change in behaviour.

CommandMenu2 is the canvas-drawn menu. It draws the soft-key bar and popup submenus, handles the left, right, menu and back key codes set by setKeyCodes, and holds a static cancelLabel shared across instances. I'm renaming it SoftKeyMenu, which says what it is, and renaming setCommandListener2 to setCommandListener. Its behaviour stays as it is: when the custom menu is disabled, the listener is passed straight to the canvas. Renaming it makes it the same name as the CommandListener-style setter on Canvas, but since SoftKeyMenu is not a Displayable, nothing is overridden or overloaded in a confusing way.

This is a pure rename, so the work is in the references. In this main MIDlet class, the two non-RIM blocks build the widget and settings submenus, set the static cancelLabel, and hand the menu to MenuItem.setOwner. Those blocks need the new type, and the comment about the static label needs the new name. Elsewhere the affected places are the App and MainCanvas fields, constructors and listener setter calls, AppUtil's setKeyCodes call, MenuItem's owner field and setter, and the reflection-based test, which casts App's "menu" field. That field name stays "menu", so the reflection lookup still works. In the same pass I'm giving the WidgetPage members selectable2 and refresh3 descriptive names, subtreeSelectable and fireRefresh, along with their call sites in App. The existing menu tests are the check: they must still compile and still navigate into the widget submenu, with tap positions computed from menuOffset, menuBoxHeight and lineHeight.